The trade-task code that drives payment through the Bluetooth reader is hard to read and maintain. It compares against bare numbers for result codes, the merchant id, the payment-channel id and the CupOnline mode. It also uses the misspelled `ArteryPreCilent` class name. A reader cannot tell what 1342177282 or 1358954497 means without looking it up, and the same literals are repeated in the sibling trade-task and payment classes, where they can drift apart. I want these spelled with meaningful names and the client class name corrected, with no change to runtime behaviour.

Today `BlueTradeTask` works with raw literals. `applyOrder` writes 1342177282 as the result when `merId` is missing or unrecognised, and it compares `merId` with the string "200002". `payInit` checks for "100002" and passes 1 or 2 to `CupOnline` depending on whether `mMode == 1`. The run loop reports 1358954504 when the chosen `payId` is not in the merchant's list. It also blocks in `threadWait()` only when `doPayAction` returns 1358954497. None of these numbers explains itself. The existing comments have to say in prose what the codes mean, and the javadoc on `payInit` even describes the mode as "1 when mMode is 1 and 2 otherwise".

The cause is plain duplication of knowledge. `Hft` already defines `MERID` and uses it for the `merId` field it sends. `CupOnline` already defines `PAYID` and uses it when building its pre-parameters. `TradeTaskDef.MODE_PRO` and `MODE_TEST` are already used a few lines above in this same class when selecting the certificate. So each literal here is a second copy of a value that has an owner, and I want to reference that owner. For the result codes, the parameter error comes back from the artery layer, so I take it from `ArteryPreDef`. The payment-channel error and the wait status belong to `PayMechanism`. I pass `CupOnline.MODE_PRO` or `MODE_TEST` into the constructor, and I drop the guess that CupOnline's mode numbering matches the task's. While I'm in these methods, I return `payInit` and `doPayAction` results directly and declare `pay_list` and `mapPayInitRes` at their assignment; the temporaries add nothing.

The class rename from `ArteryPreCilent` to `ArteryPreClient` cannot be done in this file alone. `TradeTask`, `CupOnline`, `Hft` and the client class itself all import or call it, so every reference has to move together or the build breaks. `TradeTask` has the same literals as this class and gets the same treatment, so the two stay in step. I leave the one real difference between them alone: `BlueTradeTask` builds `Hft` in test mode and `TradeTask` in production mode. That choice is not part of this cleanup.

The main risk is a silent value change, because this is meant to be behaviour-preserving. I need to confirm three things. `TradeTaskDef.MODE_PRO` must equal 1, because `payInit` used to branch on `mMode == 1`. `CupOnline.MODE_PRO` and `MODE_TEST` must equal the 1 and 2 that used to be passed. And `ArteryPreDef.ERROR_PARAMES_FAILED`, `PayMechanism.ERROR_PAYID_ILLEGAL` and `PayMechanism.PAY_WAIT` must carry exactly 1342177282, 1358954504 and 1358954497.

Type matters too. These values go into a `Map<String, Object>`, and the run loop reads the result back with an `(Integer)` cast. If any of these constants were declared `long`, autoboxing would store a `Long` and that cast would fail at runtime. So the result-code constants must be `int`. That also lets me drop the `(int)` casts on the `PayMechanism` codes in `CupOnline`.

For tests, I want the numeric contract pinned, not just the names. Calling `applyOrder` without `merId` should still put 1342177282 under "result", and so should calling it with an unknown `merId`. A `payId` absent from the returned list should produce a failure message carrying 1358954504. A `doPayAction` result of 1358954497 should still send the thread into the wait path. Calling `payInit` with "100002" in production mode should build a `CupOnline` in its production mode, and in test mode it should build one in its test mode. A small assertion on the constant values themselves would catch drift later.